In the debug screen, if the user denies camera permission for QR code scanning and picks "don't ask again", the app keeps re-requesting the permission right away. The system rejects it silently each time, so the user is stuck in a loop of denial toasts. A permanent denial should stop the re-prompting.

When the camera permission result comes back denied, the subscriber shows a toast saying QR scanning needs camera permission. It then calls requestCameraPermission() again at once, which overwrites permissionDisposable. For an ordinary denial that is fine, and the dialog simply appears again. But once the user has chosen "don't ask again", the system denies every new request immediately. The callback then fires again, and the app shows the toast and requests again with no way out.

I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. It returns true after a normal denial and false after a permanent one, which is the distinction I need, and no extra state has to be stored. I need to import ActivityCompat. Nothing else changes, and the toast still shows in both cases.

A test should check that a plain denial still triggers one more request, while a permanent denial shows the toast once and stops.